The XiaoFei API test screen keeps its shared JSON parser as an unclear type `p` from `b.d.a`. It does not line up with the Gson and Retrofit types the response callbacks now use, and `R` is not resolved. The screen should build and parse responses with plain Gson.

Right now the activity holds a field of type `p`, creates it lazily in `isMobileDataConnected()`, and calls that method once from `onCreate`. The song, group and device callbacks are moving to Retrofit's `Response` and `Call` and will call `isMobileDataConnected().fromJson(response.body(), ...)`. That only compiles if the accessor returns a real `Gson`. The layout IDs such as `R.id.get_songs_button` also need an explicit `rsd.ui.R` import, because the activity does not sit in that package.

I will switch the import, the field type and the return type to `com.google.gson.Gson`, and update the comments to match. I will keep the method name even though it says nothing about what the method does, because the callbacks call it by that name and renaming it would spread the change further.

The lazy null check is fine as long as everything runs on the main thread, which is probably true here. A test should check that two calls return the same instance, and that a `XiaofeiDevices` JSON string parses through it.